The course list screens pass filter keys that are named after unrelated categories ("zonghe", "xinwen", "tiyu") rather than what they filter: all orders, orders awaiting payment, and finished courses. These keys should read "all", "waitpay" and "finished" so the code and extras are understandable.

Today the tab filters in the course area are identified by strings like "zonghe", "xinwen" and "tiyu". They travel as the "key" extra into CourseDetailActivity and are the first argument to AppManager.getMyCourseList, so anyone reading the code has to remember which odd name means which filter. I am renaming them to "all", "waitpay" and "finished", matching what each list shows. The rename has to be consistent everywhere the strings are produced or compared, probably in AppManager, MyCourseActivity and whatever sets up the tabs, because a mismatch would silently yield an empty or wrong list rather than a compile error. Keeping plain strings rather than introducing an enum keeps the extra format unchanged for callers.

The tests should pin down the new values at the boundaries: clicking an item in the all-orders list puts "all" into the detail intent's "key" extra alongside "orderId" and "mPosition"; getMyCourseList with "waitpay" returns false once no order has courseStatus awaiting payment; and with "finished" it returns true after mCourseList is cleared.